On the events screen, after a client or corporate search finds nothing, a later search that does match still shows the "no results" view, so the results stay hidden. For clients, a searched row's Request action also fails to open the request screen. Matching results should always become visible and behave like the unsearched list.

In EventClientCorporateList, the client and corporate search handlers build a search list. After a 1000 ms delay they dismiss the dialog and set a new adapter on mClientCorporateList, but they never touch visibility. A search that matches nothing probably hides mSwipeRefreshLayout and shows mNoResultSwipeToRefresh, and nothing on the success path undoes that. So a second, matching search fills an adapter the user cannot see. I'll set mSwipeRefreshLayout to VISIBLE and mNoResultSwipeToRefresh to GONE right after setAdapter in both delayed runnables. That keeps the fix next to the point where results are actually shown, rather than resetting state before the search, when we don't yet know the outcome.

The client copy into mEventClientListModel copies name, pending count and request count but not the request check. So searched rows likely lose whatever decides whether Request is actionable. I'll copy getRequestCheck too. A test should search "nobody" and then a matching term for both clients and corporates, assert the list is visible and the no-result view is gone, then open a found client and check that its Request opens AddRequestEventFragment.